Two Robolectric test classes each carry an identical reflection-based hook that clears the static prefs held by talvoZo.SharedPrefs before and after every test. Keeping that reset in one shared, reusable place would stop the two copies from drifting apart and make it easier for new tests to get isolated prefs.

Right now MainActivityTest and MelvaVan_2Test both declare a freshPrefs method annotated with both @Before and @After. It reaches into talvoZo.SharedPrefs through reflection, makes the private static "prefs" field accessible and sets it to null. The comment explains why: SharedPrefs keeps the first prefs it opens in a static field, so without a reset every test shares them, and all hidden keys collapse to "", so values of different types clash. The logic is fine. The problem is that it is copied, and every new test class would need to copy it again.

I'll replace both copies with a JUnit rule, talvoZo.SharedPrefsReset, held in a public final @Rule field. A rule can run the reset before and after each test, which keeps the current behaviour. That class has to be created, probably as test support next to SharedPrefs, so it holds the reflection (or direct access to the field) in one place. In MainActivityTest the After and Before imports can go. MelvaVan_2Test still uses @Before for setUp, so only its After import goes. A test for this should confirm that prefs written in one test are not visible in the next.